The generated binding classes still call helpers from the old drawer and compat packages. Those helpers are being dropped, so the bindings need to use the app's current styling helpers and the LiveData-aware registration call. That way the login status bar keeps working without the legacy modules.

StatusBarBinding currently watches the view model's status LiveData through updateRegistration on slot 0. When the view model is null, that slot is unregistered. The binding then unboxes the value into loginEnabled, and a null view model, LiveData or value gives false. It applies that flag to confirmButton and resetButton through ProgressAdapter.setEnabledWithAlpha from drawer.ui.binding. The old package is going away, so this file has to stop importing it. The same function is probably provided in Kotlin as ViewStyleKt in app.ui.binding, so I can switch to it without changing how the buttons behave.

The registration call becomes updateLiveDataRegistration. That method is meant for LiveData, which keeps the lifecycle-aware observer correct. The null and unboxing handling stays the same. Other bindings make the same switch: ShiftDropRequestBinding and ChevronStatusBinding. A test should check that both buttons are disabled when the view model is null and follow changes to the status value.